Extras (events) cannot be searched by keyword in a screen of their own. Users want to type words, run a search, and scroll through the matching extras page by page, with the same look and feel as the other search screens. Without this, finding a specific extra means browsing the whole list.

Right now ClassifyModel has reqExtraSearch. It posts to the extra search URL with CommonParams, a page number and the keyword as "s". It converts the reply to an ExtraListResponse, runs on the io scheduler and delivers on the main thread. The new extras search screen is written in Java and uses rxlifecycle ActivityEvent, so it will probably bind the request to its own lifecycle. I plan to build that request inside the activity with OkGo, the same way it is built here. Once I do, the model method has no caller, so I delete it along with the ExtraListResponse import. Keeping both copies would let them drift apart. I still need to search the project for any other callers of reqExtraSearch before removing it. The deep-list search above it stays unchanged.

In the activity, a fresh search has to reset the page to 1 and clear the items. Load-more has to move to the next page. An empty keyword needs sensible handling. Tests should confirm that the request sends the page and "s" parameters, that a new search replaces the results, and that paging appends to them.